The update-address screen's fragment is hard to read. The factory method names its activity parameter `fact`. The save handler holds the next screen in a local named `AddAdressFragment`, which is misspelled and capitalised like a class. Several places build a throwaway local only to pass it on once: the error-log tag, the address JSON, and the trimmed server response. I want this code easier to follow, with clear, conventional names and without those single-use locals. What the screen does must stay exactly the same: logging, navigation, the arguments it passes on, and how it reads the server's success response.

The fragment works, but its naming and structure get in the way of reading it. `newInstance` takes a `FragmentActivity` called `fact` and stores it in the static `act`. `fact` reads like an ordinary word and does not say what it holds, so I'll name it `activity`. In the `tv_save` click handler, the fragment returned by `AddAddressFragment.newInstance(act)` lands in a local called `AddAdressFragment`. That name drops a letter and starts with a capital, so at a glance it looks like a type. Renaming it to `addAddressFragment` fixes both problems and matches the class it comes from.

The other pattern is locals that exist only to be passed straight on. Every catch block builds a `String err` from `TAG`, a method label and `Thread.currentThread().getStackTrace()[2].getLineNumber()`, and then calls `Log.e(err, e.getMessage())`. I'll pass that expression directly as the tag argument to `Log.e`. The stack lookup still runs inside the same method frame, so index 2 still points at the same caller, and the reported line is now the line of the logging statement rather than the line of the removed local. I'm keeping the labels exactly as they are. That includes the "  onCreate" label in the view-creation catch and the "  initViews" label inside `setData`, even though both look mismatched. Renaming them would change the log output, and that is outside this cleanup.

Two more single-use locals get the same treatment. In `tv_save`, the `json` string is only handed to `bundle.putString("GetCustomerAddress", ...)`, so the `new Gson().toJson(edited)` call can go straight into that call. In the response handling, `tmpString` is only `out.replaceAll("\n", "")` followed by `equalsIgnoreCase("1")`, so that can become one condition. I'm not rewriting the deep-copy through Gson or the response check in some other form. The comments right above them explain why they work this way: the copy keeps this screen's saved title separate from the edited one, and the newline stripping makes a body like "1\n" count as success. Those comments should stay next to the code they describe.

I considered a helper method for the repeated log-tag expression. I'm not doing it, because a helper would add a stack frame, so index 2 would then resolve to a different frame and the logged line numbers would change. Inlining keeps each log call's tag text and message the same, though the logged line numbers shift because lines are removed. The static `fragment` and `act` fields, and the way `initViews` and `setData` reach the map through the static instance, are design points the comments call out. Changing them would change behaviour, so they stay.

All of this is local to one class. The parameter rename does not touch callers, because Java callers pass the argument by position. Nothing public is renamed: `newInstance` keeps its signature type, and the bundle keys "GetCustomerAddress" and "isEdit" are unchanged. The `AddAddressFragment` class itself is not touched. It still reads those keys, probably under the same names, and that is worth a quick look when it's next edited.

Since this is meant to preserve behaviour, the checks should confirm that nothing observable moved. After `tv_save`, the arguments passed to the next fragment should hold a "GetCustomerAddress" JSON whose title is the trimmed text from `et_title`, with "isEdit" set to true. The navigation should still go through `Navigator.loadFragment` into `R.id.content_home` with the "home" tag. A response body of "1\n" should still update the stored title and call `onStart`, and any other body should still show OperationFailed. A forced exception in `onCreate` should log a tag starting with `TAG` plus "  onCreate", followed by a line number.